After a landlord logs in with an SMS code, the app opens the generic main screen, when it should open the landlord's tabbed home. It also finishes without reporting success, so whatever launched the login screen cannot tell the login worked. The fix should land landlords on their own screen and report a successful result.

Right now the success branch in LandlordLoginActivity stores the user on BaseApplication, saves the JSON to shared preferences, then starts MainActivity and calls finish(). No result is set before finishing, so a caller that started this screen for a result gets nothing useful back. MainActivity is the wrong place for a landlord anyway. I'll switch the intent to LandlordTabActivity and call setResult(RESULT_OK) before finish(). That way the caller learns the login succeeded and the landlord sees the right screen. The other response cases, such as 300, stay as they are.

In LandlordLoginTest, the SMS test should go on checking the request that is sent: code 100001 with mobile, userName, msg and deviceToken. It should then assert that the shadow's result code is Activity.RESULT_OK and that the opened activity is LandlordTabActivity. I'll rename the test to match. Other tests that still expect MainActivity, such as a password-login test if one goes through this same path, probably need a look too.